The stub HTTPS server handles requests one at a time. When one request is held open, such as a long-poll, every other request waits behind it, and Link flows under test stall. Requests need to be served concurrently, so that a held request never blocks the rest.

Right now StubServer builds an HttpsServer on the stub.address host, port 443, and never sets an executor. The JDK server then runs every exchange on its single dispatcher thread, one after another. As long as a handler returns quickly that is fine. A long-poll handler that holds the exchange, though, blocks the dispatcher, so every other request the Link page makes just sits there. I want each request on its own thread, which a cached thread pool gives me. A fixed pool would bring back the stall once enough long-polls were held at the same time.

The threads should be daemons named "stub-server". Then a held request cannot keep the JVM alive after the tests finish, and the threads are easy to spot in a thread dump. Since serve now runs on several threads at once, any shared state in StubServer probably needs a look for thread safety. A test should hold one long-poll open and check that a second request to the stub still gets its answer.